The humidity ordering screens take their humidity data as a list of ordering models. Those models describe the chosen ordering, not the per-section humidity readings the options screen should list. The data parameter should carry the section-level humidity data, so the screen shows real sections and the types say what each value means.

Right now HumidityOrderingScreen and the private HumidityOrderingOptionsScreen both take humidityData as PersistentList<HumidityOrderingModel>. They also take a separate nullable humidityOrderingModel. So the same type does two jobs: a list of orderings and the one chosen ordering. That is probably a mistake. The list is meant to hold the sections whose humidity gets shown and ordered. HumidityOrderingContent has the same mismatch, and the new HumidityOrderingOptions entry point already takes an ImmutableList<SectionHumidityModel> called sections. I'll change the list's element type to SectionHumidityModel and import it, and leave humidityOrderingModel as it is, since it really is the selected ordering.

The change runs through every layer, so HumidityOrderingContent changes along with it. Callers that build humidityData need a look, and so do any previews or tests that pass persistentListOf of ordering models; they need to supply section models instead. A test should check that the screen renders one entry per supplied section, still works with an empty list, and still works when the ordering is null.